The first-run test helper currently starts the splash screen by naming its class directly. That means tests still pass even if the manifest stops declaring that screen as the app's launcher entry point. First-run tests should start the app the same way a user's launcher does, so a broken launcher declaration fails the tests.

Right now `firstRun()` calls `launch(SplashActivity.class, new Intent())`. That hardcodes the class and uses an empty intent, so it never checks what the manifest actually declares. I want to ask the package manager for the launch intent of the app's own package, using `RuntimeEnvironment.getApplication()`, and start whatever component it names. `follow` already turns an intent's component class name into a class, so I'll pull that step into a small shared helper and have both callers use it. The helper converts `ClassNotFoundException` into an `AssertionError`, because `firstRun()` declares no checked exception. `follow` keeps its `throws` clause, but a missing class now surfaces as an `AssertionError` instead of a `ClassNotFoundException`.

There are edge cases. If no launcher is declared, the launch intent is probably null, and the test fails with a null dereference rather than a clear message. That is acceptable for now, though a nicer assertion could come later. If a different activity becomes the launcher, the cast to `SplashActivity` fails, which is the signal I want. A test should pin down that the launch intent resolves to `SplashActivity`.